The oral homework class exercise list screen does not work against the current base fragment and view contract. Its view fields have no layout ids to bind to, so the status layout, the swipe-refresh container and the list stay empty. Its loading and content states also go through base-class methods that no longer fit. The screen should build on the same base types as the other oral report screens. It should bind its views to the right ids, show loading while the report is fetched and show the list once it is filled.

Today the fragment extends BaseAppFragment and implements BaseView. It supplies its layout through getLayoutId and toggles states by calling the inherited showLoading and showContent. Its three @BindView fields carry no resource id, so nothing ties mStatusLayout, mSwipeRefreshLayout and mRv to fragment_oral_list. The fields stay null, and loadData cannot work from that alone. The sibling exercise item report activity is moving to BaseDataView<Object> with explicitly bound ids, so this fragment should follow the same pattern.

I will switch it to BaseViewFragment and implement BaseDataView<Object>. I will rename the layout hook to getContentViewLayoutID, still returning R.layout.fragment_oral_list, and bind the fields to status_layout, status_content_view and rv. For states I will call mStatusLayout.showLoading() and mStatusLayout.showContent() directly rather than look for a matching helper on the new base. The fragment owns that StatusLayout, so the direct call is explicit and does not depend on what the base class names or does. The content state must still come only after the adapter has been updated and notified, as the existing comment requires.

Other things need a look. ErrorHandler is built with `this` and probably expects the view type, so it must accept a BaseDataView. The report row binder's constructor now takes homework id, class id and testbank id in that order, so wherever this fragment builds its binders the arguments must match. A test should check that the three views are bound after creation and that the layout hook returns fragment_oral_list. It should also check that loadData shows loading first and that a successful fetch fills the list and then switches to content.